The lazy serializer and descriptor holders across app.core go through a local LazyFactory helper, and that helper is called as create, lazy or lazyOf depending on the file. Each holder should build its value through Kotlin's standard lazy function instead, keeping PUBLICATION mode, so construction is uniform and relies on the library.

In RegistrationField2, cachedSerializer is built by calling LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory14(28) initializer. Other classes reach the same kind of Lazy through LazyFactory.lazy or LazyFactory.lazyOf, so one idea has three spellings. Kotlin already offers LazyKt.lazy(mode, initializer), which returns a Lazy and honours PUBLICATION: concurrent first callers may each run the initializer, and only one result is kept. That is what the doc comment here already promises. Calling it directly removes the indirection. I prefer it to standardising on one LazyFactory name, because the standard function is the real contract.

The change here adds the kotlin.LazyKt import and swaps the call. Mode and initializer stay the same. Whether LazyFactory can go depends on whether anything still calls it, and I still need to check that. A test should check that cachedSerializer returns the same serializer instance on every access.